NeoClient keeps running after it has already hit an error in several places. A policy authenticator entry without an "aaid" field throws instead of being treated as missing. A failure while building the CMS sign data leaves the old value in place. Failed srand or RUID decryption only logs and carries on. An empty PIN and a missing temporary R public key record an error but do not stop. Each of these should stop cleanly with a meaningful error status, so callers see the real cause rather than a later crash or bad data.

When parsing the device policy, NeoClient calls jAuthenticator.getJSONArray("aaid") without checking that the key exists. So an authenticator with no aaid throws a JSON exception. It never reaches the existing branch that checks whether aaid is null. I want to check with has("aaid") first and assign null when the key is absent, so the existing null handling runs as written. In the sign-data path, the catch block is empty, and cmsSignData can keep an old value after a failure. Setting it to null there makes a failed build show up as "no data".

The other cases share one pattern: code records an error and keeps going. For srand and RUID decryption, the catch blocks log the failure and set the buffer to null, then fall through to code that probably builds strings from those buffers. I want to set errorStatus with NEO_CLIENT_SERVER_RESPONSE_SRAND_NULL or NEO_CLIENT_RUID_NULL and return null right away. Where the PIN is empty and the device index isn't 2, the code sets NEO_CLIENT_PARAMETER_PINNO_NULL and then still hashes strPinNo, which can throw on null. A plain return is right because that method returns void. When keyStore.getTmpRPublicKey() returns null, the error is copied from the keystore, but the method goes on toward asmApi use with a null key, so it should return null.

I prefer early returns with the error already recorded over wrapping later code in null checks. That keeps the first, most specific error code and avoids it being overwritten by a later failure. Callers of the methods that now return null should be checked to confirm they read errorStatus on a null result. Tests should cover a policy entry without aaid and decryption throwing for srand and for RUID. They should also cover an empty PIN on a non-index-2 device and a missing tmp R public key, each asserting the expected error code and an early null or void return.